The member-screen avatar test fakes uCrop. It writes a picture straight to the crop output path and sends back a hand-made result intent, so it never checks that uCrop can load the photo and crop it. The account-edit test already drives uCrop's real screen. Both avatar flows should go through the actual crop screen the same way, without each test repeating the steps.

In AccountEditTest, after the photo is picked, the test builds a UCropActivity from the started crop intent. It waits for image_view_crop to get a drawable, clicks menu_crop, and waits for the activity to finish. It then checks RESULT_OK, checks that UCrop.getOutput matches EXTRA_OUTPUT_URI and that the output file is not empty, and passes the result back to the activity. MemberScreensTest skips all of that. It writes its own picture to the output path and answers with an intent holding EXTRA_OUTPUT_URI, so a broken crop setup in the member-info flow would still pass. I don't want to copy those ten lines into a second test, so I'll move them into a helper in AccountScreens. That class already holds shared test steps like waitFor and nextStarted.

The helper takes the Activity and the ShadowActivity.IntentForResult, runs the real cropper, feeds the result back, and returns the cropped Uri. Both tests then call it. AccountEditTest no longer needs its ImageView import, and MemberScreensTest no longer needs UCrop. The helper needs its own imports for Uri, ImageView, File, UCrop, UCropActivity and ShadowActivity. The assertions inside it should stay: result code, output URI equality, and a non-empty output file. After the helper returns, each test keeps its own check: the BitmapDrawable avatar in one, the update toast in the other.